The main screen never asks a fresh install for location permission, and it never re-reads the permission when the user comes back to it. As a result, "my location" cannot centre the map on the device. The main screen should track location while it is visible. It should check the permission each time it resumes and show the location permission screen when the permission is missing.

The main controller fragment now needs a `PermissionRequester` that it can call from `onResume`. The fragment gets its dependencies through the app component's map of class names to providers, which already covers entries like the settings, tutorial and map fragments. So the fragment needs its own entry there. It only needs one field set, so a full subcomponent factory seems like too much. An inline `Provider` wrapping `Injects<MainControllerFragment>` that assigns `permissionChecker` from `permissionRequester.get()` is enough. The fragment's `onPreAttach` calls `inject()`, which probably looks up this entry by class name, so the key has to match `app.ixralio.ui.MainControllerFragment` exactly. I should confirm that `permissionRequester` is available on the component.

The permission check runs on every resume, not once at creation. That way a user who grants or revokes the permission in system settings gets the current state when returning. `onResume` sets `isTrackingLocation` to true and `onPause` sets it to false. Tests should cover two cases. First, a new install without the permission lands on `PermissionLocationFragment`, and "not now" then brings back the covid notice. Second, allowing the permission lets the my-location button centre the map on a mocked device location.